Keyboard and share-layout helpers are called through a class named `i0` in `com.google.android.gms.internal`. The name says nothing about what the class does, so every call site is hard to read. Give the class a descriptive name and update every place that calls it.

Today each screen that shows or hides the soft keyboard calls `i0.showKeyboard` or `i0.hideKeyboard`. One share view also calls `i0.layoutSharePlatforms`. In this activity, `showTips` calls `i0.hideKeyboard(this, editText)` before it shows the tips dialog. The class name is unclear, so a reader can't tell what `i0` provides without opening it. I'm renaming it to `AppHelper` and keeping its package and method signatures unchanged. That makes this a pure rename with no change in behaviour.

Wrapping the calls in a new helper would leave the unclear class in place, so I'm not doing that. The class declaration and every caller need updating: imports in the Kotlin and Java files, the fully qualified calls in `BottomInputClickListener`, `StepFourJobFragment` and `BlogShareView`, and the KDoc that mentions `i0.showKeyboard`. The compiler will catch any reference I miss. Reflection or ProGuard rules that name the class still need a check. For testing, a build plus a check that the keyboard still hides when the tips dialog appears is enough.